The theme download screen tests each stand up their own scaffolding. One starts a throwaway local HTTP server serving hand-built zips. Another only checks that tapping download on a locked prime theme fires an intent with a hard-coded action string. Neither reflects the real store flow, which runs from the store server's catalogue through download, apply and the prime upgrade. I want those two download-button tests gone from this suite. The download, apply and prime behaviour should be covered once, against the shared store server replacement, so the suites stop duplicating fragile setup and instead test what users actually hit.

This suite covers ThemeDownloadActivity alongside other screens. Two of its tests press theme_download_button. The first starts the screen with id "t2" and prime true, then asserts that the next started intent has the action "com.welrovan.PrimeActivity" and the app's package. The second switches ShadowPausedAsyncTask to run inline and creates a com.sun HttpServer on 127.0.0.1. It serves one zip whose icon_color_adapter.json points at a pack zip under /packs/. It then polls for up to 100 rounds of 50 ms, idling the main looper, until res/icon_color_adapter_pack/icons/a.png shows up under the external files dir. After that, it checks that Forest/icon_color_adapter.json exists under AppPaths.themePath. The private zip helper exists only to feed that server.

The trouble is that these tests build their own store. The fake server and its hand-made zips prove only that the activity handles whatever payload I chose to write. The prime test pins a raw action string instead of the screen that should open. A new ThemeStoreJobsTest now drives the store the way the app does. StoreServer.start is pointed at the store_url port, and the launcher fetches the catalogues through fetched(). That suite already pulls in ThemeDownloadActivity, ThemeApplyActivity, UpgradePrimeDialogActivity and ShadowPausedAsyncTask, so download, apply and prime belong there. WidgetListenersTest is moving the same way: it drops its HttpServer import and its write() of themes.json and calls ThemeStoreJobsTest.fetched() instead.

So I delete actionClick7_lockedPrimeThemeOpensPrimeScreen, actionClick7_freeThemeIsDownloadedUnzippedAndItsIconPackFetched and the zip helper. I don't rewrite them here, because keeping a second server setup in this file would bring back the duplication I'm removing. The remaining tests, such as the like button and the recommend picture, stay as they are. After the deletion I need to check whether imports this file used only for those tests, like assertTrue, are now unused. The file names classes fully, so probably very little changes, but it still needs a look.

The new suite has to pin down the same behaviour. For a free theme from the catalogue, download must unzip it under the theme path, and its icon pack must be fetched. For a locked prime theme, download must open the upgrade screen, checked as an activity rather than as an action string. Both assertions need to wait on the main looper with a bounded poll, as idleUntil does, since the work runs off the main thread.